In the order list, orders with more than one product show the wrong picture or crash. Each such order should show its own first product's image, whatever row it sits in, so users see the right goods and the list scrolls without crashing.

For case 2 in OrderMultipleItemAdapter, when dataBean.getDdsp() has more than one entry, the image is picked with getDdsp().get(holder.getLayoutPosition()). That mixes two unrelated things: the row's place in the RecyclerView and the index into this order's own product list. An order in row 5 with two products asks for product 5 and throws IndexOutOfBounds. Lower rows other than row 0 quietly show the wrong product. The fix is to use a fixed index, get(0), because the size check already guarantees at least two items. I am not switching to getAdapterPosition or any other position-based index, since none of them relate to the product list at all.

OrderDelegateAdapter has the same bug in its case 2 branch, so it gets the same fix. A test should bind a multi-product order at a row position equal to or beyond its product count. It should check that nothing throws and that the first product's sptp is loaded into ivOrderPhoto.